On the task page, two dialogs leave out what the user is actually being offered. The download-ad prompt for the install row does not show that row's gold and diamond reward, and the answer prize dialog shows the new gold total but not how much was just paid. Both should show those amounts. The task-page test should also cover the share row through to a claimed 2/2 state. It should check that the answer scene's native ad really comes from Pangle and is placed in its slot, not just that something mentioning that scene was reported.

Today `DownloadAdDialog` only sets its layout and wires download and close, so its gold and diamond fields keep whatever the layout holds. `AnsPrideDialog.initListener` fills `tv_my_gold` from the "gold" argument and nothing else, so `tv_amount` never reflects the payout. The fix in the dialogs is small. The download prompt fills `tvGoldNum` and `tvDiamondNum` from "gold" and "diamond" arguments through the `intToStringGold` string, which probably renders a leading plus. The prize dialog writes the "amount" argument into `tv_amount`. Whoever builds these dialogs, probably `TaskFragment`, has to put those arguments in the bundle. I still need to check that, because a missing key would quietly read as 0.

In `TaskPageTest` I want assertions that only pass when those numbers come through. For the install row (type 3), the prompt should read "+300" gold and "+2" diamonds. Those values should match what the fake server's task list gives that row, and I'll confirm that before relying on them. For the answer prize, `tv_amount` should read "100", which fits the jump from 1300 to 1400 on the doubled prize.

The share row (type 2) currently stops once progress shows "1/2". I'll drive it through the rest. One more click on the title should make both the server's task status and `row(2).mTaskModel.content` report status 1. Another click should claim it: the model reaches status 3 after a reload, and the progress text reads "2/2". Waiting on the model status, and not only the server, matters. The row has to actually reload from the server, or the text check would race against a stale binding.

The native-ad check is the weakest part now. It does `toString().contains("AnswerNative")` on the whole reports array. That passes whichever network filled the slot, and even if nothing was put on screen. The answer scene's rotation starts with Pangle, so I'll require two things. The `csj_ad` container in the prize dialog must hold exactly one child, and some report must have source "csj" and position "AnswerNative". A small `reported(source, position)` helper that compares those two fields is clearer than matching JSON text. The text match could also hit the wrong field or a different source. The helper assumes every report carries both fields. That holds for the fake server's reports as far as I know, but it is worth a glance.

Last, the timed-reward wait compares gold to 1230. I'll write it as 1200 + 200 + 30. The value doesn't change, but the sum shows the parts, probably the starting gold, what the earlier rows paid, and this row's reward. That way a reader can see where the figure comes from when one of those rewards changes.